In the code that sends slot image data, both frame-building branches store the outgoing bytes in a local buffer called `setNeon`. The buffer has nothing specific to do with neon settings. It is the whole frame (header, payload, optional CRC and CR LF) handed to the EventBus for transmission. The name misleads anyone reading or changing this framing code. I want the buffer in both branches to have a name that says it is the data being sent, with no change at all to the bytes produced or to when they are posted.

The method builds one of two frames, chosen by a branch. In the first, it allocates a buffer of 6 plus the payload length. A two-byte slot header goes at indices 0 and 1: 0xE0 to 0xE9 for positions 0 to 9, and zero otherwise. A two-byte length from `CRCHelper.revert` goes at 2 and 3, the RGB payload starts at index 4, and CR LF takes the last two bytes. In the other branch, it allocates a fixed 64806-byte buffer. It writes the same header, copies the payload from index 2, and computes `CRCHelper.crc16` over the whole buffer while the tail is still zero. Only then does it write the CRC and CR LF. Both branches wrap the buffer in `EventMessage(1, ...)` and post it on the EventBus.

The problem is only readability. Both buffers are called `setNeon`, which suggests a neon-light command, but they hold a generic outgoing frame. Someone reading the careful comments about frame layout and checksum order keeps meeting a name that points elsewhere. I'm renaming the local to `sendData` in both branches. That says what the buffer is: the bytes about to be sent.

The code suggests bigger cleanups. The ten-case switch could become a single computed header byte from the position, and the two branches could share a helper for the header and the tail. I'm not doing either here. The switch leaves both header bytes at zero for any position outside 0 to 9, and an arithmetic version would need to keep that behaviour exactly. It is better to make that kind of change on its own, where it can be reviewed as a behaviour question. A pure rename keeps this change trivial to verify: every use of the old name becomes the new one and nothing else moves. The existing comments about payload size limits in the fixed-size branch describe a separate concern that this rename does not address.

On scope: each branch declares its own local inside its own block, so giving both the same new name creates no conflict between them. I still need to check that nothing in the enclosing method or lambda already declares a variable called `sendData`, since that would fail to compile. I also need to catch every reference in both branches. That means the allocation, all twenty header assignments in each switch, the length bytes, the copy loops, the `crc16` call, the tail writes using `.length`, and the `EventMessage` constructor. If one is missed, compilation fails, so the compiler backs up the edit.

Nothing outside these two blocks needs to change. The buffer is local, the `EventMessage` type stays 1, and what the EventBus subscriber receives is the same array content. The comments above each buffer describe the layout in terms of indices, not the variable name, so they stay accurate.

A test should show the frames are byte-for-byte identical to before. For the short layout, it should check a given position and payload. The header bytes should match the slot, the length bytes should equal `CRCHelper.revert` of the payload size, the payload should sit from index 4, and the frame should end in 0x0D 0x0A, with a size of 6 plus the payload length. For the fixed layout, it should check the 64806-byte length, the payload from index 2, and the CR LF tail. It should also check that the CRC bytes equal `crc16` of the buffer with its last four bytes zeroed. That pins down the order of computing the checksum before writing the tail. A position outside 0 to 9 should still yield zero header bytes.